The organization field on the edit-work screen is being reworked in other files. Picking an organization suggestion must still fill the field with the chosen name and put the cursor at its end. The click listener should not depend on the field being a plain text view.

When an item is clicked, the listener gets it from suggestionAdapter. If it is an OrganizationName, the listener copies binding.organizationInput into a local typed as TextView and calls setText on that local. It then calls setSelection on binding.organizationInput directly, using the name's length. The TextView-typed local is a needless second path to the same view. It also pins the listener to a TextView type that will probably no longer match what the binding exposes once the layout changes. That is worth checking against the new binding class.

I will call setText directly on binding.organizationInput, the same way setSelection is already called. Both calls then go through the binding's own type, and the local and its TextView type go away. This also means the TextView import can probably be dropped. Nothing else changes in what the listener does: it still matches the response by position in the view model's suggestion list. A test should click an OrganizationName suggestion and check that the field shows that name with the cursor at the end.